Cache failure reasons are passed around as bare integers such as 0, 1, 4 and 5. The manager and every ad adapter depend on knowing what each number means, so the code is hard to read and easy to get wrong. Each reason should read by its meaning wherever it is produced or checked.

Right now the AdManager's interstitial caching-failure handler checks reason.getReason() == 5 to decide that an ad is already cached. In that case it calls reportAlreadyCached instead of retrying, and only a comment explains what 5 means. The adapters have the same problem. MillennialMedia translates SDK error codes into 0, 1, 4 and 5, and Chartboost translates them into 0, 1 and 4. StartApp, AdColony and Vungle build new CacheFailureReason(0) or (4) directly. Nothing ties these numbers together, so a typo or a drifted value would quietly change the retry behaviour.

I'm giving CacheFailureReason named int constants: UNKNOWN, NO_FILL, NO_CONNECTION and ALREADY_CACHED. I'm keeping it an int rather than moving to an enum, because the constructor and getReason() already take and return ints. That keeps every call site source-compatible. The constants must keep the existing values, since the mappings (17→5, 11→4, 14/20/22→1, default 0) have to stay the same. The comparison in AdManager becomes == CacheFailureReason.ALREADY_CACHED, and the comments that cite bare numbers get updated too. A test should confirm that the constants equal 0, 1, 4 and 5, and that an ALREADY_CACHED failure still goes to reportAlreadyCached and does not retry.